The episode card's download/options button handler no longer matches how the episode card view holder and the menu builder are exposed. The holder now publishes its share flag, adapter, playlist and screen-route state through accessors and a renamed route property. The menu builder is reached through its single shared instance rather than static calls. Until the handler follows suit it fails to build, and the options menu can't be shown on any screen. The handler should work against the current shapes and keep offering the same per-screen menus, share visibility and playlist details.

Right now the click handler reaches straight into `EpisodeCardViewHolder` fields: `showShare`, `viewedFromType`, `adapter.extra` and `playlist`. It also calls `MenuBuilder`'s menu factories as if they were static. The related listeners moving in the same pass point to what changed underneath. `CellLikeListener` and `CellClickListener` already read the holder through `episodeViewedFromType` and `getPlaylist()`. `DispatchClickListener` calls `MenuBuilder.INSTANCE.downloadedEpisodeMenu`. So the holder's state sits behind getters plus a property named `episodeViewedFromType`, and `MenuBuilder` is a single instance whose methods are members. This handler is stale against both.

The fix is mechanical, and I want to keep it that way. Each raw read becomes its accessor:
- `getShowShare()` feeds `setShareVisibility`.
- `episodeViewedFromType` drives the switch on `ordinal()`.
- `getAdapter().getExtra()` supplies the `PlaylistItem`.
- `getPlaylist()` supplies the playlist whose name and id go to the playlist menu.

Every `MenuBuilder.xxxEpisodeMenu(...)` call becomes `MenuBuilder.INSTANCE.xxxEpisodeMenu(...)` with the same arguments in the same order. I could instead loosen the holder's visibility or add static forwarders on `MenuBuilder`, but that pushes the old shape back into classes other listeners already use the new way. Updating the caller is the narrower change and stays consistent with its siblings.

Behaviour should not shift, so I keep the existing guards exactly as they are:
- The share flag is applied only when `downloadControlView` is non-null.
- The route switch runs only when the route is non-null.
- In the playlist case (ordinal 9), a null playlist or null name still falls back to an empty string, and the id handling stays as it is.

Every branch keeps building its own `AppDownloadRefA` and `AppRefreshRefA`. Every branch still looks up `R.id.downloadingControlView` on `itemView` with the same null-expression check. I am not touching which ordinal maps to which menu. Podcast, downloaded, report, listen-later, history, plain episode and playlist menus stay where they are.

One thing I'll double-check: `getAdapter()` and `getExtra()` have the same nullability contract the old field access assumed. The playlist branch previously read `adapter.extra` without a guard, and I'm keeping that. If `getExtra()` is nullable, the playlist menu factory has to accept null the same way it did before. The same goes for `getPlaylist()`. The old code treated `playlist` as possibly null, and the existing null check still covers that.

Beyond this file, any other listener that still reads `viewedFromType`, `showShare`, `adapter`, `playlist` or static `MenuBuilder` methods will fail the same way. I should search the project for remaining direct uses. Some listeners visibly move along already, but I can't assume they are the only ones. Renamed members elsewhere may also need a look, such as `isLiked()` and the sheet data's `name` and `getOnClick()`.

For tests, the first bar is that the handler compiles against the current holder and builder. Beyond that, a test should pin down three things. First, each screen route picks the same menu factory as before. Second, share visibility on the download control follows the holder's share flag. Third, the playlist route passes an empty string when the playlist or its name is missing. A case with a non-null playlist should confirm its real name reaches the menu.